In the shape selection dialog, the close button's label comes from `ComposableSingletonsShapeSelection.closeLambda`, an opaque holder whose origin is unclear. That makes the label hard to read or restyle. The label should be defined alongside the dialog and be easy to follow: the "close" string in black, 16sp, Poppins semi-bold. Clicking the button should still cancel.

`ShapeSelection` builds an `AlertDialog` whose `confirmButton` is a `TextButton` wired to `onCancel`. Its content is the `closeLambda` member of that singleton holder, so the label's text and styling cannot be read where the dialog lives. `TextButton` wants content of type `@Composable RowScope.() -> Unit`. I will declare an `internal` top-level value, `closeButtonText`, of exactly that type, which needs the `RowScope` import. Inside it, a `Text` shows `stringResource(R.string.close)` in `Black`, 16.sp, with `FontFamily(Font(R.font.poppins_semi_bold))`. The button then points at it and keeps `onClick = onCancel`.

I could inline the lambda in `confirmButton`. A named top-level value keeps one stable instance and matches how I'm handling the cancel/apply labels in the color selection dialog and the splash and top-bar texts. I still need to check that `Black`, `sp`, `FontFamily`, `Font` and `stringResource` are already imported here. The holder may become unused and removable, but that needs a look. A UI test should confirm the dialog shows the close string and that clicking it invokes `onCancel`.